SearchHomeHeader loads profile thumbnails through the image loader under the unclear names d_2 and c_2. It calls methods named a() and b(), so a reader cannot tell which is the singleton, which shows an image, and which clears the cache. Several adapters and an activity use the same opaque types. The header should use the image loader library's real, readable types and method names, with the same behaviour, so the code can be read and maintained.

SearchHomeHeader keeps a d_2 loader and c_2 options. In initViews it gets the options from BitmapUtil.createDefaultDisplayOptions() and the loader from d_2.a(). In showProfiles it calls imageLoader.b() once before the loop. Then, for each visible profile slot, it calls imageLoader.a(url, view, options). Going by how they are used, d_2 is the Universal Image Loader's ImageLoader and c_2 is its DisplayImageOptions. So a() is getInstance(), the three-argument a is displayImage, and b() is clearMemoryCache(). The other classes switching to the library types use the same a() and three-argument a calls, which backs those two mappings up.

I mean to point the imports at com.nostra13.universalimageloader.core and retype both fields. I will swap each call one for one and keep the order of calls in showProfiles unchanged. I am not adding a wrapper around the loader, because every caller is being moved straight onto the library, and one more layer would only bring back indirection. The riskiest mapping is b() to clearMemoryCache(). If it were clearDiskCache or stop, behaviour would shift, so I need to confirm it against the library version the project bundles.

BitmapUtil.createDefaultDisplayOptions() must return DisplayImageOptions now, and so must createThumbnailDisplayOptions. I still need to check that, along with any other class using the old types, or the build breaks. ILImageView has to stay an ImageView for displayImage to accept it. A test should confirm that showProfiles clears the memory cache once and then requests each profile's thumb URL into its slot with the default options.